The two repair screens that let the user pick a handler, the general handler list and the list filtered by method, each build their own copy of the list setup. Both copies do the same thing: a vertical list of people where tapping one hands back that person's id and name as the result and closes the screen. Any fix or change to the picking behaviour has to be made twice, and the copies can drift apart. Both screens should keep behaving exactly as they do now, with that behaviour defined once.

Right now `RepairManListByMethodActivity.setupUI` sets its toolbar title and then builds the list itself. It creates a `RepairComplainManAdapter` over an empty list and gives the RecyclerView a `LinearLayoutManager`. It also attaches an `OnItemClickListener` that reads the tapped `Man` and puts `getUserid()` under "result:user_id" and `getUsername()` under "result:user_name". It then calls `setResult(Activity.RESULT_OK, ...)` and finishes. `RepairManListActivity` has the same block, except its title is the fixed string "选择处理人".

I'll move the block into a package-private static helper on `RepairManListActivity`. It takes the Activity and the RecyclerView and returns the adapter. Both screens store the returned adapter in `mAdapter`, because their views still fill it with data later. Inside the click listener, `setResult` and `finish` have to be called on the activity passed in, since a static method has no `this`. Only the list wiring is shared. Titles stay in each screen, because one comes from `EXTRA_TITLE` and the other is fixed. I'd rather not pull in a common base class for one method: both already extend `ToolBarActivity` and sit in the same package, so a static helper is enough.

In the by-method activity this leaves several imports unused: `Activity`, `LinearLayoutManager`, `View`, `BaseQuickAdapter`, `OnItemClickListener` and `ArrayList`. I'll drop them. A test should check, for both screens, that tapping a row returns RESULT_OK with the same two extra keys and values and closes the screen. It should also check that data loaded later into `mAdapter` still shows up in the list.